Several screens, including the new chord library and chord settings fragments, call the shared helpers in forms that do not exist yet. They call dp-to-px conversion on a Float, px-to-dp with an Int, screen width on an Activity, the chord-library string helper on a String, integer power on an Int, and the connection check with the context as a plain first argument. Fragments also need an easy way to reach their view binding that stays correct when the view is recreated. Without these, those screens do not compile.

The utilities file has plain top-level helpers such as convertDpToPx(dp, context), convertPxToDp, getScreenWidth(activity), getChordLibraryCompatString(pre) and powInt(value, power), which rounds Math.pow so that powInt(2, 10) gives 1024. The connection check exists as an extension on Context, so a call as checkIfConnected(context, ...) probably does not resolve. I add thin forwarding forms next to the plain functions rather than rewrite them. The maths stays in one place, and Kotlin and Java callers of the current signatures keep working.

The catch is JVM signature clashes. An extension like Float.convertDpToPx(Context) compiles to a static method taking (float, Context), the same as the top-level function. The same holds for the Activity, String and Int receivers and for the plain checkIfConnected against the Context extension. Each of these gets its own @JvmName. The Int overload of convertPxToDp has a different parameter type, so it needs no rename. Kotlin callers use the Kotlin names. Java callers, if any use the new forms, would see the JvmNames, and that needs a look. getScreenWidth takes a nullable Activity, so the forwarding form keeps the Activity? receiver.

For view binding I add a Fragment.viewBinding delegate. It caches the binding and rebinds when the cached root is no longer the fragment's current view, which covers view recreation on the back stack. It calls requireView, so reading it before onViewCreated still throws. A test should check that the forms return the same values as the plain functions. It should also check that the delegate gives a fresh binding after the view is destroyed and recreated.